The agent id the app sends with its requests should be the one saved at login. Today nothing checks that the value stored under "agentId", together with the merchant id, reaches Constant.AGENT_ID and the request helpers. A wrong agent or merchant silently breaks every call, so this link needs pinning down.

At login the app stores "agentId" and "merchantID" through SharedPreferencesUtil. Requests then read the agent through Constant.AGENT_ID, an int, and GetApplicationInfoUtil.getAgentId(), which returns a string. The merchant comes from GetApplicationInfoUtil.getMerchantId(). Nothing ties these together, so a helper that reads a different key or a stale static could go unnoticed. The volley test expects agent_id "0" in the header when nothing is set. I add a test in HRTApplicationTest that writes "12" and "M001" to the prefs, calls Constant.refreshAgentId(), and asserts that AGENT_ID is the int 12, that getAgentId() returns "12", and that getMerchantId() returns "M001".

The string-to-int conversion matters, so I assert both forms. AGENT_ID is static and shared across tests, so I reset it to 0 in a finally block. Otherwise other tests that expect the default agent id, probably including the header check, would break. The refresh call probably has to be added to Constant in the same change, along with the GetApplicationInfoUtil imports.